The payment hub screens reach shared helpers through several inconsistent spellings. The host-variant check appears as isSvcMode(), isMaximum(), isMaximumService() and instance.isMaximum. The list screens are opened through createListIntent, createSearchListIntent or newIntent. Component data is read sometimes through accessor calls and sometimes through properties. Since the shared library now offers a single form for each of these, the university payments screen no longer lines up with it. The screen should use the same single forms as the rest of the module, so it builds and keeps routing requests and list screens exactly as it does today.

UniversityPaysActivity currently builds its service path by calling PaymentHubInit.isSvcMode(). When that is true the path is prefixed with "/Maximum/Hub/Service.svc/", and otherwise with "hub/". The same check decides whether the card list opens in PHListActivity or PHSearchListActivity. The screen also calls createListIntent and createSearchListIntent, and reads component.isRenderList(), component.cardItems() and component.listTitle() as functions. The sibling activities are moving to PaymentHubInit.isMaximum as a property and to createIntent on PHSearchListActivity. The old function-style entry points are probably going away, so this file has to follow or it will not compile.

The fix is a rename at each call site to the shared form. I am not adding a local wrapper or keeping a deprecated alias. Other screens used differently named checks (isMaximum(), isMaximumService(), instance.isMaximum), and they are all converging on the one property. Keeping isSvcMode here would bring the divergence straight back. I treat isSvcMode() and isMaximum as the same notion, "is this the Maximum host". The SGK and Faturasiz screens already gate the identical "/Maximum/Hub/Service.svc/" prefix on the Maximum check, which supports that. Before relying on it, I still need to confirm that isSvcMode() had no extra meaning.

component.isRenderList, cardItems and listTitle become property accesses. The null-fallback to "" for listTitle stays, so a missing title still yields an empty string. listItems() in openList stays a function call; whether it should also become a property needs a look at Component. Both list branches keep using searchRequestCode, and the GROUPLABELLIST rendering path is otherwise untouched.

A test should check the path built for a serviceMethod in both variants: "/Maximum/Hub/Service.svc/getComponents" and "hub/getComponents". It should also check that the Maximum variant opens PHListActivity and the other variant opens PHSearchListActivity, both with the card items and title (or "") as extras. Finally, it should check that openList still starts PHListActivity with the list items under listRequestCode.